After a successful results sync, the sync screen can re-handle the same success result. That repeats the toast and the local delete, and the old synced exam rows can come back. The success should be handled once, and the list should show as empty afterward.

Right now the observer's SUCCESS branch hides the loading view, shows the server message, detaches the adapter from resultsRv, and calls deleteOfflineSubmittedExamsForStudentId. The observer can receive the same result object again, probably when the view is recreated and LiveData replays its last value. Each time that happens the toast fires and the delete runs again. offlineExamsList and syncAdapter still hold the synced rows, so a later refresh that calls updateData only appends to the stale contents and the old rows reappear.

I'll keep a reference to the last handled result and return early when the incoming value is that exact instance. Checking identity rather than equality means a new sync with the same message is still handled. On success I also reset offlineExamsList to an empty list and swap in a fresh SyncAdapter with a no-op callback. Clearing the existing adapter isn't possible because updateData only appends. A test should replay one SUCCESS value and expect a single toast and a single delete call, then send a second, distinct success and expect it to be handled again.